Buying a headphoto frame keeps the calling activity alive until the purchase request returns. If the user leaves the screen or rotates the device in the meantime, the insufficient-balance response (code 200200) tries to open the coin dialog on an activity that is finishing, destroyed, or has saved its state, which can crash or leak. The dialog should only appear when its host is still usable.

Right now `buyDecoration` captures the `FragmentActivity` strongly inside the `viewModelScope.launch` block. The ViewModel outlives configuration changes, so that reference pins the old activity for the entire network call. When the server answers with 200200, the code calls `CoinDialogFragment.showWithPrice(activity.supportFragmentManager, price)` without checking anything. A dead activity's fragment manager, or one whose state is already saved, is the wrong place to show a dialog. Showing there probably throws an IllegalStateException or quietly does nothing.

I'll keep the signature and hold the activity through a `WeakReference`, then resolve it at the moment the result arrives. The dialog shows only if the reference is non-null, `isFinishing` and `isDestroyed` are both false, and `supportFragmentManager.isStateSaved` is false. Otherwise it falls through to the existing toast branch. That means an unusable host still shows the server message via `CTMToast` instead of nothing, and other error codes behave as before. I'll also update the comment that justified holding the activity. A test should cover three cases: a 200200 response with a live activity opens the dialog, one with a destroyed or state-saved activity shows only the toast, and a non-200200 error always toasts.